The third-party account relate/login presenter does not build cleanly against the project's real libraries. It imports a status-bar helper and a logger from packages that do not match where the project keeps them. It types the lifecycle owner as an unclear one-letter class, and its network gate calls an unclear helper method. It should use the proper AndroidX and utility APIs, consistent with the sibling account presenters, without changing behaviour.

Right now `PresenterAccountThirdRelateLoginPage` imports `ImmersiveUtil` from `statusbar` and `Logger` from `log`. It overrides `initDataEvent` with a parameter of type `androidx.lifecycle.l`. Before failing the check with `tip_check_failed` and calling `callbackP1.onCallback(false)`, it gates on `com.blankj.utilcode.util.e_2.d()`. These names are unclear and probably don't resolve against the project's current dependencies.

The sibling presenters get the same cleanup: `PresenterAccountVerifyCodePage`, `PresenterAccountLoginMaster`, `PresenterAccountExplainPage` and `PresenterSensitiveSetting`. So I should fix this file the same way rather than work around it locally. That means importing `ImmersiveUtil` from `immersive` and `Logger` from `logging`, and typing the override parameter as `LifecycleOwner`. The override must still match `PresenterFragmentBase.initDataEvent`, which probably takes `LifecycleOwner` too, and that needs a look. For the network gate I use `NetworkUtils.getWifiEnabled()`, the same call the verify-code presenter gets, so the two flows stay in line.

The early-return order around the gate stays as it is. A test should confirm that when that check returns false, the toast fires and the callback gets false without going on. Other files that still use the old package names also need updating.